Typing in the answer input should bring up a suggestion list, but the suggestion fetch changes the page state from a background coroutine. That state is LiveData, so setting it off the main thread fails or misbehaves. Suggestions should appear reliably while the user types.

In querySuggestItemList, after the suggestion request is parsed into newItemList, the code checks pageState. If the state is not 3 and not already 2, it calls setState(2), then posts the list through lazyLiveData.postValue. The posting is already thread-safe. The setState call probably runs on whatever dispatcher does the network and XML work, though. Because pageState is LiveData, a direct set from a worker thread is not allowed. So the state switch that shows the suggestion list is the fragile part.

I want only setState(2) to move onto Dispatchers.Main with withContext. That keeps the network call and XML parsing off the main thread. I could also switch setState to postValue inside the view model. But setState probably has other callers, and an immediate main-thread set keeps the order of the state change ahead of the list post. The pageState reads in the checks stay where they are.

The test should type "weather" and have the suggestion host return eight completions. It should check that exactly five rows show up, and that tapping one sends it as the question.